When a PSICQUIC service is reached but then takes too long to answer the count request, it is reported the same way as any other I/O failure: available, but not timed out. Callers cannot tell a slow service apart from one that fails in some other way. A read timeout should mark the service as timed out and log that clearly. In addition, the readers opened for the count request are never closed, which leaks connections each time services are checked.

Right now both branches that fetch the "?format=count" URL open a URLConnection with a 5000 ms connect timeout and a 10000 ms read timeout. Each wraps the input stream in a BufferedReader and parses the first line as an integer. The reader is never closed, so every availability check leaves a stream open until it happens to be collected. The catch chain handles ConnectException and then falls through to a generic IOException branch. That branch sets isAvailable=true and isTimeOut=false. When the read timeout fires, URLConnection throws a SocketTimeoutException. Since that is an IOException, it lands in the generic branch, and isTimeOut never becomes true for the case it most obviously describes.

I'll add a dedicated SocketTimeoutException catch that sets isAvailable=true and isTimeOut=true and prints its own message. It has to go before the IOException catch, because a subclass catch after its superclass would not compile. SocketTimeoutException is not a subclass of ConnectException, so the order relative to that catch doesn't matter. It will sit right after it. A connect-phase timeout also throws SocketTimeoutException, so both slow connects and slow reads now count as timeouts. That seems like the right meaning for the flag.

For the leak, try-with-resources around each BufferedReader is the smallest change. It closes the stream on success and on any exception, including a NumberFormatException from an empty or non-numeric first line, which still reaches the generic Exception branch as the comment describes. A test should use a local server that accepts the connection but never responds, and assert that isTimeOut is true. It should also check that a garbage count response still follows the generic path.